This scene-object class no longer lines up with the rest of the project. It reaches the running client through an older holder, and it reads the struct cache through an older accessor name. Elsewhere the code has settled on one place to get the shared client instance and on a single name for cache retrieval. Until this class follows suit, it probably will not build, and it risks talking to a different client reference than everything else. Its behaviour should not change: world location, clickboxes, minimap and canvas points, tile polygons, and struct lookup with its post-load callback.

Every piece of geometry in SceneTileObject goes through one static client reference, `ClientHolder.client`. That covers the world location, both the scene-centred form for large objects and the plain local form, and the per-layer clickbox built with `Perspective.getClickbox`. The same goes for the minimap point, the canvas location, the canvas text location and the canvas tile-area polygon. `getStructComposition` also uses that reference to post a `PostStructComposition` through `getCallbacks()`. It fetches cached structs with `Cache.get(StructDefinition.cache, structId)`.

The project has moved to a different access pattern. The main `client` class now says its instance is reached through `ReflectUtil.client`. The surrounding code has been renamed too: fields such as `scene` became `grid`, `entities` became `players`, and unlinking now goes through `LinkedNode.unlinkNode`. The cache accessor is probably called `lookup` now rather than `get`, but I still need to check the cache class to be sure. If `ClientHolder` remains anywhere, it is a second source of truth that could point at a different or unset instance. So this file should use `ReflectUtil.client` and `Cache.lookup`.

I could keep `ClientHolder` as a thin alias that forwards to `ReflectUtil.client`. That would keep this file untouched, but it keeps the duplicate name alive and hides where the instance really lives. The rest of the codebase is clearly being rewritten to the new names rather than given shims, so I'll substitute the names directly. Only the receiver and the method name change. Arguments, arithmetic and control flow stay the same: the half-width and half-height centring, the `getZ() - getHeight()` offset for each layer, the `sizeX`/`sizeY` computation and the guard constant are all kept.

Edge cases follow the old behaviour exactly. If the static client is not yet assigned, these methods would fail just as before. The null check on the looked-up composition still decides between returning the cached struct and going on to load one. The callback post happens at the same point, after `sourceId` is set. I need to confirm that `Cache.lookup` has the same contract as the old `get`: it should return null on a miss and not throw, or `getStructComposition` would change silently. I should also look for any remaining `ClientHolder` or `Cache.get` uses in other files so the build is consistent.

A test should check that `getStructComposition` returns the same cached instance on a second call for the same id. It should also check that a fresh load posts exactly one `PostStructComposition` whose composition has the requested `sourceId`. For the geometry methods, a test with a stubbed client behind `ReflectUtil.client` should show that `getWorldLocation`, `getCanvasLocation` and `getCanvasTilePoly` pass that instance to `WorldPoint` and `Perspective`. It should also show that a multi-tile object still resolves to its centre tile.